Several test classes each carry their own copy of the code that launches the main screen and waits for it to be ready, and the copies disagree on what "ready" means. Tests should share one launch routine that waits until setup has run and the splash overlay is gone.

Today MainActivityTest, DrawerManagerTest and DiscoveryFragmentTest each have a private helper with the same steps. It builds MainActivity through Robolectric with setup, idles the main looper for 20 ms, then waits until R.id.splash is GONE. BoardUsers.main() builds and idles the same way but waits for btn_fidiboard to have a click listener. PlaceListFragmentTest's helper builds and idles without waiting for the splash, then waits for its sync data. So each test starts from a slightly different point, and any fix to startup timing has to be made in every copy.

I'll put one static helper in TestSupport, since it already owns waitFor and the main-looper idling, and use the splash-gone condition the three duplicates agree on. PlaceListFragmentTest keeps its extra data wait on top of the shared helper. BoardUsers.main() goes away, so its callers probably need to switch to the shared helper. I should check that the splash hides only after the drawer's listeners are attached. Unused Robolectric and Duration imports also need to come out of the tests. The existing tests act as the check, and they should pass unchanged with the shared helper.